The deposit screen's profile loader publishes its results to the view model's profile LiveData through an unclear single-letter method, j, instead of the standard postValue. The code is hard to read and it is not obvious that the update is safe from a background coroutine. Every success and error publish here should go through the standard LiveData API, with no change in behaviour.

In getProfileBlocking, every publish to viewModel.profile goes through a method called j. That covers the success Resource, the "timeout" branch that shows the fixed "اتصال ناموفق" text, the bare response.msg error, and the untranslated error key in the catch block. The name says nothing about threading. The function is a suspend function and probably runs off the main thread, so the publish should be postValue and not a direct value assignment, which must happen on the main thread. The same cleanup is happening in sibling loaders: addTmnDeposit, ExchangeDetailsFetcher and referralInfoCoroutine all now use postValue. I am only renaming the calls, so the messages, the order of branches, the early return after an error, and the G.kycState and G.selectedMarket updates stay exactly as they are.

One edge case is that postValue coalesces values posted in quick succession, but each path here posts only once, so that does not matter. I will leave the invalid_token branch in handleError alone. A test should check that a failed response with msg "timeout" gives an ERROR Resource with the fixed text, that another failure gives the raw message, and that a success gives SUCCESS with the response. Observers need an instant-executor rule.